The second main-thread coroutine scope in the DI module is exposed under the qualifier `UiThread2`. The name says nothing about what the scope is for. In practice the device classes (Sx10, Sx10Ota, Sx20OtaDevice) inject it as the UI scope for their `BaseScreen`, so readers cannot tell it apart from the plain `UiThread` scope without tracing usages. Rename the qualifier and its provider so the name states that this is the device-level UI scope. The change should only rename things; the scope's threading and behavior should stay exactly the same.

The companion object of `UiModule` keeps a separate `Job` per scope. One of them, `ui2Job`, is combined with `Dispatchers.Main` and the name "UI COROUTINE 2" into `ui2Context`. `ui2Scheduler()` then provides it as a `CoroutineScope` qualified `@UiThread2`. The consumers I know of are the device classes, which pass it to `BaseScreen`. The "2" reflects nothing but ordering, and I want the qualifier to say who owns the scope. I considered folding these devices onto `UiThread`, but that would make them share `uiJob`. Cancelling that job would then tear down both the app UI and the device screens together, which is a real behavior change. Keeping the job separate and renaming it is the safer path.

I'll rename the qualifier import to `DeviceUiThread`, the job to `deviceUiJob`, the context to `deviceUiContext`, and the provider to `deviceUiScheduler`. Its body still builds `CoroutineScope(deviceUiContext)`. I'm leaving the `CoroutineName` string "UI COROUTINE 2" alone so log output doesn't shift, though it's probably worth aligning later. The qualifier annotation itself has to be renamed in the qualifier package. Every injection site must switch to it, including Sx10, Sx10Ota and Sx20OtaDevice.

Generated Dagger factories list qualifier names in their metadata, so they have to line up with the rename. The comment in `Sx10Ota_Factory` that names the qualifier should be updated too. I still need to search the project for any leftover `UiThread2` references, since Dagger fails at compile time on a missing binding. A test only needs to confirm that the graph compiles and that the device classes get a Main-dispatched scope that is distinct from the `UiThread` one.